Article delegates disagree about the shape of the shared ArticleDelegate base. Some accept a nullable Wrapper, some pass generic arguments in a different order, and some pass a different number of them. The fact box label delegate still takes a nullable wrapper. All delegates should match one base signature so the article module builds consistently.

ArticleFactBoxLabelDelegate already passes its type arguments in the order data type, then binding, as ArticleDelegate<ArticleFactBoxLabelDelegate.Data, ArticleFactBoxLabelBinding>. Its constructor parameter is still declared as Wrapper?. The sibling delegates in this package are being aligned on a non-null Wrapper and on data-before-binding ordering. That covers the divider, fact box header and footer, body video, comments and the default and title bases. So the label delegate's nullable parameter is the one remaining mismatch. If the base now expects a non-null wrapper, a Wrapper? argument probably would not compile.

The fix is to declare delegateWrapper as a non-null Wrapper. The other option, keeping it nullable and asserting with !!, would only move the failure to runtime. The data-class equality behaviour stays as it is. The call sites that construct this delegate still need a look to confirm they never pass null. Compiling the module is the main check. A small test constructing the delegate with a real Wrapper and comparing equal labels would pin down the behaviour.